MomentActivity has two places that check whether every photo of a moment still exists on disk. In both, the loop variable has the unclear name `filee`, which makes the check harder to read. Rename it to something descriptive without changing behaviour, as part of a wider naming tidy-up.

MomentActivity checks for missing files in two places. Each loops over `bean.getPhotoPath()` and builds a `File` from each `AlbumMediaBean` path. If any file is missing, it sets `isExist` to false and breaks. An empty list leaves `isExist` true, which the nearby comment says is intended. The only problem is the local name `filee`, which reads like a typo and says nothing about what the object is. I'll call it `photo`, because each entry is a photo of the moment. It's a purely local rename, so the loop, the `exists()` condition, the early break and the empty-list case all stay exactly the same.

I could pull the two copies into one helper, but that changes structure, and this task is only about naming. The same kind of rename is probably needed elsewhere, for example `fileDirion` becoming `workDir` where the work directory is created. No new test is needed. Existing behaviour around missing photos should still pass unchanged.